The game's classes carry helpers that exist only so tests can peek at internal state. One example is a live-coin counter on the coin-burst scene that no game code calls. Such hooks make production code larger and tie the tests to internals. Production code should hold only what the game uses, and the battle-scene tests should check outcomes a player would notice.

SceneCoin's GetCoinCount walks the alive flags up to COIN_MAXNUM and returns how many coins are in flight. As far as I can tell, only BattleSceneTest calls it, but I still need to search for other callers before I delete it. The tests use it in two places. One expects 1 coin right after the assist spends a coin and 0 once 60 frames have passed. The other expects 5 coins right after CoinGenerateByAttack and 0 after 100 frames. Those numbers describe animation bookkeeping, not game rules. What matters is the hero's coin total, and the tests already check it. It stays at 2 when a coin is spent, and it goes from 7 to 8 with the sub-count back at 0 once the gain coins land.

I could keep the counter package-private, or reach the alive array through reflection. Both still tie the test to the internals of SceneCoin, so I would rather drop the coin-count assertions and keep the ones on the totals and on scene and NPC state. The cost is that no test checks that flying coins clear themselves away. That is acceptable, because a leak there would not change any value the player sees. I will keep the comment that the spent coin flies off and adds nothing, since the unchanged total of 2 still shows that.